When Firebase hands the app a new messaging token, the device should be registered again with that token, and the access token that comes back should replace the stored one. Today the new token is written in the background and then some other follow-up runs, so a reader right after it may still see the old token on disk. Separately, the push handler's check for a signed-in user reads the stored account key in a way that may not match how sign-in writes it, so signed-in users may be treated as signed out.

In onNewToken the service builds a SecurePreferences.Editor for the "u_p" store, puts App.fcmToken under "f_t" with putString, and calls apply(). The code's own comment warns that apply() writes in the background. It then calls ResponseFactory.onTokenRefreshed(). What that call does still needs a look, but it is not the device registration that gets a new access token. That is the job AccessTokenCoroutine already does; the splash screen stores the access token it gets the same way. In the notification path, the signed-in check reads "a_k" from "u_i" with getString. The sign-in path writes these values with putEncryptedString, so a plain read probably does not give back the stored key.

I will write "f_t" through SecurePreferences.SecureEditor with putEncryptedString, to match how the other stores are written. I will use commit() rather than apply() so the token is on disk before registration reads it. After that I will start AccessTokenCoroutine().run() on a CoroutineScope(Dispatchers.IO), in place of calling ResponseFactory. The scope is a loose fire-and-forget one, not tied to the service's lifetime. Registration is short, and its result is a stored token, not anything in the UI, so the work does not need the service to stay alive. commit() blocks the thread it runs on, which is probably Firebase's worker thread rather than the main thread, so that is acceptable. For the auth key, getString becomes getDecryptedString, so an empty or missing key still means signed out and a stored key means signed in.

A test should call onNewToken and then check two things: reading "f_t" back decrypted gives the new token, and the "at" access token in "u_p" gets updated. A push received while the account key is stored the way sign-in stores it should count as signed in and reach the account-specific notification path. With no stored key, only the general channel should be used.